The premium offer dialog still reads its yearly and lifetime price texts from an older helper. The other premium screens now take their prices from the shared premium state, so the dialog can drift out of step with them. It should show the same prices as those screens and keep its countdown and Java-facing fields in line with the shared countdown and clock code.

Today, while an activity is attached, the dialog fills oneYearTV1, oneYearTV2, lifetimeTV1 and lifetimeTV2 from ServiceInfo's primary and secondary text helpers. It starts timerProgramCountdown from CountdownManager.remainingTime, so reopening the dialog continues the same countdown. The plan picker screens now take prices from PremiumState through yearlyPrice, lifetimePrice, lifetimeOfferPrice and yearlyOfferPrice. I will point the dialog at those same calls, with the same activity argument, so every premium screen shows one consistent set of prices. I am not keeping ServiceInfo as a second source. Its mapping from "primary" and "secondary" onto the regular and offer prices is one place drift could start. I still need to check that this mapping matches which text views show the crossed-out price.

The countdown seed becomes CountdownManager.remainingFlow.value, and the clock listener callbacks become onWarning and onFinished. Those names come from the countdown manager and CountDownClock, so both still need a look to confirm the names match. The callbacks stay empty, so reaching the end of the countdown still does nothing here. The yearly field gets @JvmField, like selectedPlan on the fragments, so Java callers reach it as a plain field. A test should check that with an activity attached the four texts equal PremiumState's values. It should also check that without an activity they keep the layout defaults, and that the clock starts from the shared remaining value.